Our tagged-event collectors get their event iterator from a helper in a Chucker internal support package, with an unclear name. That ties our event flow to a debugging library's internals. The collectors should iterate Channel events through the Channel library's own API instead.

Right now collectTaggedEvents gets its iterator from D_2.JM(), imported from com.chuckerteam.chucker.internal.support. It then loops over it, casts each item to ChannelEvent<*> and checks whether the payload is a RefreshBillRecordEvent. The rest of the loop already works with drake's ChannelEvent. Only the source of the iterator comes from an internal package of a network-inspection tool, and its name says nothing about what it does. The same call shows up in many collectors across the modules, so I want to switch them all the same way.

I'll replace the call with eventIterator() from com.drake.channel and drop the Chucker import. The loop body, the cast and the type filter stay as they are. I still need to check that eventIterator yields the same ChannelEvent items as JM() did. A test should confirm that a RefreshBillRecordEvent sent on the channel still reaches the block.